When I reopen an existing text label, change its text and tap away, undo does not bring back the earlier text. Undo should restore the label to what it said before that edit, so editing a label can be reverted like other annotation changes.

In AnnotationEditor's focus handler, when the edit field gains focus and no edit is in progress, it clears dirty, sets editing, and copies textTool.activeAnnotation as a TextLabel. That copy goes into boldFontStyle. The name reads like a font-style setting, and it is unclear why the snapshot lands there. The undo step that commitTextEdit records on focus loss probably reads originalTextAnnotation to know the earlier state. Because that field never receives the snapshot, undo has nothing correct to restore. It also looks like whatever uses boldFontStyle gets a stray label copy, which needs a look. The fix is to store the copy in originalTextAnnotation. Adding a second assignment while keeping the boldFontStyle write would leave that stray copy in place.

The test creates a label with "Hello", taps lower on the page to leave it, then taps the label again near the same spot and changes it to "Bye". It leaves once more, clicks undo, and checks two things: exactly one annotation remains, and its text is "Hello". That shows undo reverts the edit and does not delete the label.